The IM tests can't get at a single message bubble in the chat ListView. Under Robolectric the list is never laid out, so it has no child views. A test that needs to long-press a bubble, for example to resend a failed message, has no row to act on. Tests need a way to fetch a row by its adapter position.

AppRun already taps RecyclerView items by laying the view out first. It has nothing comparable for a plain ListView, and the chat screen uses a ListView. Under Robolectric no real layout pass runs, so getChildCount() stays zero and getChildAt returns null. The new ImTest case has to long-press child_layout in a specific row and then choose from the OptionListDialog that appears. For that it needs a real row view.

I'll add a static helper. When the list has no children, it measures the list at an exact 480 by 800 and lays it out at that size. Then it maps the adapter position to a child index by subtracting getFirstVisiblePosition(). If the list already has children, I skip the layout. That keeps the helper from re-laying out a list that is already on screen. A position beyond the visible window still returns null, which a test will surface immediately. The option helper in ImTest is the first caller. Other changes, such as storing JSON bodies, probably require the test's row queries to use "like" matching.